The menu screen crashes when it opens without a merchant menu, for example when the launching intent lacks that extra. Setup, the group-order invite dialog, the menu and category loading, search typing and the pop-up's retry button all assume the menu exists. Instead the screen should open, show no menu and stay usable until the user leaves. Also, each return to the screen leaves the previous menu adapter listening, so old listeners pile up. And an open merchant's image is fully transparent, so it never appears; it should show at full opacity.

Right now `mMerchantMenu` is used as if it were always set. `createFeedbackDialog` calls `getGroupOrderInvite()` on it straight from `onCreate`. `observeMenuInformation` and `listenToMenuCells` call `getPath()` on it. The `showMessage` retry callback calls `performMenuRequestOnCall`, which probably uses it again. When the extra is missing, the first of these throws and the activity dies. A second failure sits behind that one. `listenToMenuCells` sets `mMenuAdapter` only when the path is non-empty, but `handleMenuCategories` and `onQueryTextChange` dereference the adapter anyway. So an empty path crashes too, even with a menu present.

I could finish the activity early when the extra is missing. But `showMessage` already gives the user a way out through its second callback, which calls `finish`. I would rather keep the screen alive and guard each use site. Every place that reads `mMerchantMenu` gets a null check in front of its existing condition: the path checks in `observeMenuInformation` and `listenToMenuCells`, and the invite check in `createFeedbackDialog`. The inner `getGroupOrderInvite()` check inside the list adapter's click callback runs only after the outer guard has passed, so it can stay as it is. In the pop-up, the retry callback still hides the message but makes the request only when there is a menu. That way the button does not crash, and it does not fire a pointless request either.

For the adapter, I guard on `mMenuAdapter` instead of the path. What matters there is whether an adapter exists. `handleMenuCategories` skips observing categories when there is none, and `onQueryTextChange` skips filtering but still returns false, so the search view keeps its default handling. The adapter comments that describe the old throwing behaviour need updating to match.

The listener pile-up comes from `listenToMenuCells`. It runs in `onCreate` and again in each `onStart`, and every run builds a fresh `MenuAdapter` and starts it, while the old one keeps listening. Before building the replacement, I stop the current adapter if there is one. I do not want to restructure when adapters are created, because `onDisplayCells` attaches whichever one is current and that flow works. One edge case needs a look. If the path becomes empty on a later call, the old adapter is neither replaced nor stopped. That probably cannot happen, since the menu does not change during the activity's life. I also need to check how `onStop` or `onDestroy` handle the adapter, so that stopping it twice does no harm.

The alpha fix sits in the branch for an open menu inside the collapsing toolbar logic. There `mMerchantImageView.setImageAlpha(0)` hides the image, even though the comment presents it as the open state. The intended behaviour is that an open merchant shows its image, so the value becomes 255. The comment should say full alpha, and the other branches stay as they are.

Tests should pin down several things. Launching the activity with no merchant menu extra must not crash, and must not show the invite dialog. Typing in search must not crash, and the pop-up's retry must not call `performMenuRequestOnCall`. With a menu but an empty path, no adapter is created, categories are skipped and search is a no-op. Going through stop and start twice must leave exactly one adapter listening, with the earlier one's `stopListening` called. Finally, an open merchant's image view must report an alpha of 255.